Two query methods fail on valid input. Asking the step data model for the entities with the maximum or minimum value of an attribute throws an exception when no entity holds a numeric value for it, for example "LongName". It should return an empty result instead.

Asking for elements with a given material, using a general type such as IfcProduct, crashes when the material is also associated to something that is not a building element, such as a space. That object should simply appear in the result. Both failures stop callers from using these queries on ordinary models.

In `StepDataModel`, `getEntitiesWithMaximumAttributeValue` and `getEntitiesWithMinimumAttributeValue` group entities in a sorted map keyed by their numeric value. They then read `lastKey()` or `firstKey()`. The method comments admit that an empty map makes this throw `NoSuchElementException`, and the map is empty whenever no entity has a numeric value for the key. Throwing for "nothing matched" is unhelpful, so I check `isEmpty()` first and return an empty array. The comments change to describe that. Ties and the shared-Number-type rule are untouched.

The material query in `IfcDataModelImpl` is the other failure. Its loops over related objects already filter with `roots.isAssignableFrom(relatedObject.getClass())`, so any subtype of the requested class gets through. Each accepted object is then cast to `EIfcbuildingelement`. When the caller passes `EIfcproduct` and a material relation also lists a space, the filter accepts the space and the cast fails. The cast is stricter than the filter it follows. The right fix is to cast to `EIfcroot`, the common base, in all five places. Narrowing the filter to building elements would instead drop objects the caller asked for. I still need to check that the collection these loops add to accepts `EIfcroot`, and that its callers do not assume building elements.

For tests, I add assertions to the existing space test that both extreme-value lookups on "LongName" return zero entities. For the material case, I copy the sample file with one extra `IFCRELASSOCIATESMATERIAL` that relates `#100` to material `#321`. `#100` is probably the space named "101", and `#321` probably brick. I parse the copy and query brick with `EIfcproduct`, non-recursive. The test should pin the exact set of names: the space "101" together with the exterior and interior walls. That proves the extra object is returned and that nothing crashes.